The sort popup registers its left and right list click listeners through an unclear method called `a` on the RecyclerView. This makes it hard to tell what the listeners attach to. The popup should attach them by a readable name, matching the other list screens being cleaned up now, and the tap behavior must not change.

In SortPopup, both the left and right RecyclerViews get their click handlers, LeftSortClickListener and RightSortClickListener, through a single-letter call `a(...)`. The listeners are item click listeners built around this popup. So what the call means is to register an item touch listener. The fragments updated alongside this one make the same mapping for their click listeners, and they map item decorations to addItemDecoration. I'll use addOnItemTouchListener for both calls here. The adapters, layout managers and the empty right list stay exactly as they are.

The one edge case is picking the right overload. Since `a` is ambiguous, I have to check that each of these listeners really is an OnItemTouchListener and not a decoration or scroll listener. Their names and the sibling classes suggest touch listeners, but I should confirm this against their declarations. A test should check two things. Tapping left positions 1 or 2 should still fill the right list. Tapping a right item should still fire its handler.